The card entry screen contract still builds on the old com.evmevik.base base view and presenter interfaces. The rest of the pay module's screens are moving to the shared app.lifecycle base types. This contract needs to follow so every screen uses one lifecycle base and the old one can be retired.

CardContract's IView extends IBaseView<K> and its IPresenter extends IBasePresenter, both imported from com.evmevik.base. The other pay contracts are being moved onto BaseView and BasePresenter from app.lifecycle: the main, card option, deeplink, net banking, UPI and wallets contracts, plus AbstractBasePayPresenter. If this contract stays on the old types, the card screen is the one place still tied to com.evmevik.base, and the old package can't be dropped. I could keep the old interfaces as thin aliases of the new ones, but swapping the imports and supertypes directly is simpler and matches what the sibling contracts do.

The screen-specific methods stay the same: showLoading, showError, onDeleteFinished, getOrderId and parseIntent. The generic bound K extends IPresenter also stays. What still needs checking is the activity or fragment and the presenter that implement this contract. If they override methods declared only on the old base interfaces, they need updating, since the new bases may declare different signatures. The main thing to confirm afterwards is a clean compile of the card screen and its presenter against the new bases.